The history helper in WordListManager is called removeFromHistory, but what it does is record the lookup and save history. Callers such as search() read as if searching takes a word out of history. The name and the doc comment should say what really happens, so that no one "fixes" the wrong thing.

In WordListManager, removeFromHistory(word) calls historyList.recordLookup(word) and then historyList.saveToFile(true). That is recording, not removal. The name has spread into every lookup path. MainActivity.search calls it after loading the meaning URL, WebBrowserActivity calls it for a non-empty query, and ServiceFloating calls it when shouldTrackHistory is set. The Javadoc on search repeats the mistake and says the word is taken "out of history". A reader who trusts the name could think history is broken, or could wire a real delete to it.

I'll rename the method to recordInHistory and leave its body alone, so behaviour stays exactly the same. Then I'll update all three call sites and fix the search() comment. The other option is to make the method really remove the word, but that would drop the searched word from history on every search, which is clearly not what the callers want. I still need to search the project for any other callers of the old name, since the build will break on any I miss. A test should check that after search() the current word is in history and saved. A second test should check that a lookup from the floating service is recorded only when shouldTrackHistory is true.